FunctionClassConstructorScope still refers to the old short package names for the function descriptor, the constructor factory, the declared-functions scope and the storage manager. It also chooses constructors by the raw ordinal of the containing class's kind. These should resolve against the real kotlin.reflect.jvm.internal.impl types. The choice of kind should be made explicitly, so the scope compiles and stays correct if kinds change order.

Right now the scope casts its containing class to FunctionClassDescriptor. It then switches on containingClass.kind.ordinal. Ordinal 0 gives a constructor from FunctionConstructorFactory.create with false, and ordinal 1 gives one with true. The imports point at bare packages like descriptors, functions, scopes and storage. The names the code really means live under kotlin.reflect.jvm.internal.impl. The factory is FunctionInvokeDescriptor.Factory, and the scope base is GivenFunctionsMemberScope. FunctionClassDescriptor is used but never imported. I'll import the real types and alias them back to the local names FunctionConstructorFactory and DeclaredFunctionsScope. That way the class body and the supertype reference stay untouched.

Matching on the ordinal is fragile, and the real descriptor exposes functionTypeKind, which is not an enum. So I'll match on FunctionTypeKind.Function.INSTANCE and FunctionTypeKind.SuspendFunction.INSTANCE. The flags stay the same: false for Function, true for SuspendFunction. Any other kind should probably still fall to the existing default branch, which needs a look to confirm it returns no constructors. A test should check that a plain function class yields exactly one constructor created with false, a suspend function class yields one created with true, and any other kind yields none.